The opening-hours summary is wrong for places whose hours cross midnight. A place open Tuesday 22:00 to Wednesday 02:00 does not show as open late on Tuesday. Shortly after midnight it is not considered at all, because its opening was the day before. A place that opens only once a week, and has already closed for today, can crash the summary instead of pointing to its next opening a week later. Users should see "Open now", "Closing soon" and the right close and next-open times in all of these cases.

Today getHoursBucket keeps only the periods whose open day is the current weekday. It places both the open and the close time on today's date. For an overnight period, the 02:00 close therefore lands before the 22:00 open, and 23:20 is never between them. At 01:30 on Wednesday the Tuesday period is filtered out entirely, so the place looks closed even though it is still open. In getHoursSummary the close time comes only from getCloseTimeFromStart for today's weekday. An overnight period that is open now closes tomorrow, so that lookup finds nothing. In the Closed branch nextOpenTime is force-unwrapped, and the old comment admits it throws when there is no opening left within the week.

For the bucket, I widen the filter. It should also take periods that opened yesterday and close on a different day. Then I place each endpoint on its own weekday instead of on today. I count the open from a calendar one day back, so that yesterday's open lands on yesterday's date and today's open lands on today's. The close is counted forward from the placed start, so an overnight close falls on the following date. If start is null I fall back to time. This relies on getDateFromString resolving a weekday to the first matching date from its base. I need to confirm that before trusting the placement. Counting from yesterday avoids special cases for "opened yesterday" against "opens today".

For getCloseTimeFromStart, the current loop sorts with PeriodComparator and returns the first qualifying close. Once periods that opened on different days can close on the same day, the sort order is probably no longer the order of the close times. Taking the minimum close after startTime among closes on that day is simpler and correct whatever the order. It still leaves the caller's list untouched. The old code cloned startTime before passing it on. getHoursBucket already hands time straight to getDateFromString, so it probably returns a fresh calendar, but I want to check that it does not mutate its argument. In the summary I try today's close first and fall back to tomorrow's weekday, which covers "Open now · Closes 2 AM".

The Closed case needs a next opening even when the only opening is earlier today. That means wrapping to the same weekday next week. The comment there should say any hours have a next opening. Whatever produces nextOpenTime has to guarantee that, so I still need to look at getNextOpenTimeFromStart.

On edge cases: at 01:30 with an overnight period and a 09:00 opening the same day, the bucket should be ClosingSoon. The close should come from today's weekday, and the next opening should read "today 9 AM". A period entirely on yesterday must stay excluded, which is why the filter checks that its close day differs from yesterday. Sunday to Saturday wrapping is handled with (day + 6) % 7 and (day + 1) % 7.

For tests, the summary helper is pinned to noon. I'll generalise it so that it sets a default zone whose wall clock reads a chosen hour and minute, and returns that weekday. Then the same assertions can run at 23:20, 01:30 and 14:40. While there, the "tomorrow" lookup can use a seven-entry array ending in "Sun" instead of the special case. I'll assert getHoursBucket directly on fixed dates: 11 March 2025 at 23:20 is a Tuesday and should be Open, and the next day at 01:30 should be ClosingSoon. I'll also assert the summaries "Open now · Closes 2 AM", "Closing soon · Closes 2 AM · Opens today 9 AM", and "Closed · Opens <today's weekday> 6:00 AM" for a once-a-week 06:00–10:00 opening seen at 14:40.